Every call that looks up a localized string in ModeToolBar passes an empty `new Object[0]` array just to get a plain message with no format arguments. The same clutter appears across the codebase: in dialogs, panels, shapes and actions. It makes the calls longer, hides which lookups actually take arguments, and tends to get copied into new code. Calls that need no arguments should use the simple single-argument form of the message lookup. The strings displayed to the user, including tooltips, status label text and titles, must stay exactly the same.

In ModeToolBar, every `Messages.get` call passes a key from the `tt` table plus an explicit empty `new Object[0]`. This covers the status label's copy popup, the `sideRadioOne`/`sideRadioTwo` tooltips in both branches, the copy, paste and cut button tooltips, and the suffix appended to the status label text. None of these calls supplies a real argument. The empty array is pure noise, probably from a varargs signature being spelled out by hand. I don't try to read the `tt` strings. I only need to keep each index exactly as it is: 23, 14, 33, 6, 44, 27, 5, 25, 47, 9 and 35.

The cleanup is to call `Messages.get(key)` with just the key. If `get` is declared as `get(String, Object...)`, a bare call compiles to the same empty-array invocation, so nothing changes at runtime. If instead there is a separate single-argument overload, I still need to check that it returns the same result for a key with no placeholders. The risk would be that the two paths treat a literal brace or apostrophe differently, for example if one runs `MessageFormat` and the other doesn't. I'll read the `Messages` class before relying on that. An alternative is to wrap the calls in a local helper inside ModeToolBar. That would only move the noise around and leave the rest of the project inconsistent, so I'd rather use the plain call everywhere.

Other files use the same pattern, and I'm converting them in the same pass so the codebase stays uniform. These include ToggleOptionsPanel, OptionDialog, BasePanel, PolygonShape, ReportFrame, FileDockPanel, SphereFitter, GameSettings, SearchFieldPanel, ShapeElement, ViewToolbar, OpenAction and SaveAction. While in OpenAction and SaveAction, I'll also replace the bare `== 0` check on `showDialog` with `DirectoryChooser.APPROVE_OPTION`. That constant should equal 0, but I'll confirm it before making the switch. Layout, enable states and fonts in ModeToolBar stay untouched. Only the argument lists change.

For tests, the thing to pin down is that the resolved text stays identical. A test should check that `Messages.get(k)` equals the old two-argument call's result for a sample of the affected keys. It should include any key whose text contains quote or brace characters. A UI-level check that the radio tooltips and the status label text are unchanged in the read-only branch would cover ModeToolBar specifically.